Tapping 预约找车 (menu A009) on the home screen does not reliably reach the truck-booking screens. After login, nothing establishes which company and user the ManYunBao booking screens should act for. A user who has not bound a ManYunBao account should be sent to the binding screen. A user who is already bound should land on the order (下单) screen, titled 预约找车. This matters because booking trucks is a daily operation, and the home menu is its entry point. It also needs a test that taps the real home-screen menu and follows where it leads.

Today the login flow loads settings, sets the login user and groups, then rebuilds the menus. Nothing tells ManYunBaoConstValues who the company and user are. The booking screens opened from the menus therefore have no customer ID to work with, so deciding between "bind first" and "go to ordering" can't work against the real server. The fix is to call ManYunBaoConstValues.initMsg with AppSettings.companyId and the user's id, name and site right after setUserGroups. Login then seeds the booking context once, and each screen does not have to rebuild it. The login test should assert that getCustomID comes back as "10001".

For the home-screen path I want a test in TruckBookingTest that goes through HomeControl and not straight to the activity. It builds a MenuItem matching A009: native type, ClassObj ManYunBaoXiaDanActivity, tag app_4_A009. It puts that item in MenuManager's homeMenuItems, inflates HomeControl inside a plain AppCompatActivity and lays out the gv RecyclerView so a child exists. Then it clicks the first child. I clear homeMenuItems again after building the control so later tests aren't polluted.

The started intent may arrive late, and the menu might first start a WebView-based screen. So the helper polls getNextStartedActivity with TestServer.await, keeps the first non-null intent, and waits until the class name doesn't contain "WebView". I'm not certain a WebView intent can actually come first. The guard only keeps the helper from returning the wrong screen if it does.

The test pins both branches. With the default server there is no binding, so the tap must open ManYunBaoBindingUserActivity. Then I restart TestServer with an MYB_BINDING row for tmscode 10001 and user 1001 (admin). I repoint MANYUNBAO_URL_KEY at the new server's /manbang/InterfaceMethod/ and call InitManYunBaoURL. The same tap must now open ManYunBaoXiaDanActivity with a Title extra of "预约找车".

Separately, MapActivity reads its WebInfo extra only after InitUI. Its place search should stay within the site's city, so the extra has to be read before InitUI.